The hex helper in EncryptMd5, byteToHexString, uses vague local names: the input array is `tmp`, the output buffer `strs`, and the current byte `byte0`. These say nothing about what they hold and make the nibble conversion harder to follow. The names should describe the data, and the behaviour and output must stay exactly the same.

byteToHexString walks the input array and writes two entries from `hexdigits` into a char buffer for each byte. The high nibble comes from `>>> 4 & 0xf` and the low nibble from `& 0xf`. The result is returned as a new String. The logic is correct and the Javadoc above it already explains the sign-extension case. The problem is the names. `tmp` hides that the parameter is the digest bytes, `strs` reads like an array of strings when it is a char array, and `byte0` hints at an index it doesn't have. I'm renaming them to `bytes`, `chars` and `b`. The parameter rename is local because the method is private, so callers are unaffected.

I keep the `char chars[]` declaration style, the Chinese inline comments and the operator expressions exactly as they are, so nothing changes except identifiers. Several other classes in the project get the same kind of local-name cleanup. A test should check that a known MD5 digest still produces the same lowercase hex, including bytes with the high bit set, such as -85 → "ab".